The manage-card screen's binding has fallen out of step with the card model. It reads the card's active and inactive state through method calls, but those checks now read as properties on the card. The binding also has no typed, readable handle on the card and activation values it keeps. The card icon and status label should keep choosing between active, inactive and expired exactly as they do today.

In executeBindings the icon logic picks the inactive drawable when the card is neither active nor inactive, or is not eligible, and does not need a details update. The status text shows "active" only for an active, eligible card. The icon check calls isActive() and isInactive() as methods and the status check calls isActive(), while isEligibleCard and isCardExpired are already read as properties. The card type probably exposes all of these as properties now, so I will read isActive and isInactive the same way and leave each condition exactly as it is.

The base class keeps the bound values in mCard and mEnabled, and other code reads those raw fields. I will add two private Kotlin properties that only get and set those fields, so the binding code can use clear names without a second copy of the state. The activation property's setter would compile to a JVM method named like an existing setter, probably the generated binding setter, so I will give it its own JVM name. I need to check which method it clashes with. A test should bind active, inactive, ineligible and expired cards and check that the drawable and the status text and colour stay as they are now.